The question screen gets out of sync when the user returns to a question. A bookmark toggled since the screen's arguments were created shows its old state, and the chosen answer is not kept on the question object. The screen should show the current bookmark and remember the selection.

The fragment builds itemQuiz by deserializing the "itemQuiz" argument string into a Question. That string is a snapshot taken when the arguments were written, so bookMarks reflects whatever the bookmark state was then. If the user bookmarks or unbookmarks the question and the fragment is recreated from those same arguments, the stale flag wins. The fix I prefer is to re-read the flag right after deserialization with DatabaseAccess.getInstance().checkIsBookmarksByQuestionId(itemQuiz!!.exerciseID). Rewriting the arguments on every toggle is the alternative, but the database is probably the real source of truth, and refreshing on read covers every path that might change it.

In the answer handler, questionAdapter is given the correct answer index (exerciseAnswer - 1) and the selection goes to exerciseModel.onAnswe, but itemQuiz.numberAnswer is never set. I'll assign pos to it so later code that reads the question object sees the choice. Whether anything re-serializes itemQuiz still needs a look. A test should toggle the bookmark, recreate the fragment, and check the flag. It should also check that numberAnswer equals the chosen position.